In PivotCacheWriter, the local variable that holds the rendered formula text is named localUnparsed. The name suggests a localized, unparsed form, but the comment says the text uses invariant symbols. The name should describe the value accurately so the method doesn't mislead readers.

The method builds a ChartFormulaParser with its second argument false and copies the points from the token. It then asks the workbook's calc engine, through evalRecord, to render the token's formula with FormatOptions built from the cache's number-format config and the flag value 0x40000001. The comment above says the result is the formula text in the invariant symbols the files store. Yet the variable holding it is called localUnparsed, which points a reader toward a localized rendering and could lead someone to "fix" the settings the wrong way. I'll rename it to formulaText, a neutral name that says what it is.

This is purely a rename inside one method, so behaviour stays the same. The null check, the toString conversion and the null return when evalRecord yields nothing all remain as they are. No other file changes. A test that checks this method's formula output for a known token, including the null case, would still pass unchanged.